Some tabs in the main screen only act as placeholders: when selected, they open their page somewhere else. Afterwards the user is left looking at an empty placeholder tab. The screen should instead return to the tab that was showing before, so navigation feels natural.

At present MainActivity's page-change listener forwards onPageSelected to the pagerAdapter and then updates the tab views. Nothing records which tab was active before the switch, so a placeholder tab that has opened its page elsewhere has no way to move the pager back. I will keep two fields, currentTab and previousTab, and shift them in onPageSelected. I will also add a public method that calls mViewPager.setCurrentItem(previousTab, smoothScroll), so the placeholder can decide whether the move back is animated. Tracking this in the listener is better than asking the ViewPager at click time, because by then its current item is already the placeholder.

There are edge cases. Both fields start at 0, so before any selection event "previous" means the first page. Going back fires onPageSelected again, which swaps the two values; that is acceptable. Callers of the new method still need to be wired in separately. A test should check that after selecting tab A and then placeholder B, the method returns the pager to A.